In the phone host, anything that opens another app only prints "打开其他应用" and the caller never gets an answer. So screens that pick a photo from the gallery, take one with the camera, or scan a code with the zxing scanner stall, and their result handling can't be exercised. The host should answer these devices at once: gallery and camera return a real picture file, and the scanner returns text I choose beforehand with a new `scan <text>` command (no text means the scan is cancelled). Activity lifecycle transitions around these hand-offs must stay legal.

Today, when the launch path finds an intent whose component is missing or belongs to another package, it prints the intent and returns. The caller was started for a result but is left waiting. Any flow behind an avatar upload, a photo attachment or a QR scan therefore ends at that message. A lifecycle-faithful host should cover these flows.

I'll keep the foreign-app branch but first offer the intent to a small device dispatcher keyed on the action. For ACTION_PICK I draw a 64×64 single-colour PNG into the app's cache dir and return its file Uri as the data. Numbering the files with a counter keeps successive picks distinct. For ACTION_IMAGE_CAPTURE the app decides where the photo goes through EXTRA_OUTPUT, so I write a JPEG there. I only handle a file-scheme Uri. A content Uri, probably from a FileProvider, would need a resolver, so I return false and fall back to the old message instead of faking it. The zxing SCAN action answers SCAN_RESULT from whatever the new scan command stored, then clears it so each scan is used once. With nothing stored it answers RESULT_CANCELED and tells me to use scan first. Other actions, including a null one, still print the foreign-app message. I considered modelling these devices as activities on the stack. But they have no UI worth printing and answer instantly, so delivering inline is simpler.

Delivery goes through shadowOf(caller.activity).receiveResult. Only a caller started with a requestCode of 0 or more receives a result, and the caller must be non-null. To keep the order real Android gives, I pause the caller, hand over the result, then resume it. A plain startActivity of the gallery still produces the picture but returns nothing.

Reading the surrounding lifecycle code turned up transitions that break once results come back quickly. In the clear-top branch, after the existing screen is closed, the new front is whatever sits below it. That screen is normally stopped, yet the code pauses it. I'll drop that pause. The later steps must then tolerate a stopped front. If the new screen fails to start, I restart the front before resuming it when it is stopped. At the end I stop the front only if it is not already stopped. In the reorder-to-front branch, the stopped activity currently gets newIntent before restart. I'll restart it first so it is started again when the intent arrives, then resume. Separately, a stopped-service intent can lack a component, probably from an implicit stopService. Calling getComponent().getClassName() on it would throw, so I guard for null.

The help line and the class comment both need to mention scan. The image writing goes through BufferedImage and ImageIO on the host JVM, which is fine for a host tool. I create the parent directories first and turn an IOException into an IllegalStateException. The command loop's RuntimeException handler should report that rather than kill the session.

A test should check several things. After tapping into a gallery pick, the caller's onActivityResult sees RESULT_OK and a file Uri whose file exists and decodes as an image. A camera capture with a file EXTRA_OUTPUT leaves a JPEG at that path, while a content Uri still prints the foreign-app message. `scan abc` followed by a scan yields SCAN_RESULT "abc", and a second scan without a new command is cancelled. Clear-top and reorder-to-front launches over stopped activities should no longer throw on illegal transitions.